Several classes, including the lesson list adapter and the settings screen, log caught exceptions through ThrowableExtension from the desugar runtime package. They should stop depending on that internal build-tool class and report exceptions the ordinary Java way, with the same visible behaviour.

In MyLessonAdapter, both branches that format the learn time catch ParseException, set tv_lesson_looked to "已看至" plus the raw learn time, and then pass the exception to ThrowableExtension.printStackTrace. SetUpActivity also passes the exception to ThrowableExtension.printStackTrace when reading the cache size fails, but sets no fallback text. ThrowableExtension belongs to the desugar runtime and is not part of the app's own code or any library it declares on purpose, so depending on it is fragile. Any toolchain or build change that drops that package would break the build for no gain. Calling printStackTrace directly on the exception gives the same stack trace output on the platforms this app targets.

I could switch to a logging utility instead, but that would change where the output goes. The narrowest fix is to call e.printStackTrace() and drop the import. The fallback text set before the trace stays exactly as it is. Other files probably use the same import, so I will search the project for ThrowableExtension and replace each use. A test would only need to check that a bad learn time still shows the raw value after "已看至".